Web login in LoginActivity sometimes fails silently. When the server's response can't be parsed, the progress dialog keeps spinning and the user gets no message. A height value with no decimal point also makes the login break. Any failure should close the dialog and show the standard "web login failed" toast, and whole-number heights should work.

Right now the JSONException catch in the success branch of the login callback only prints the stack trace. The progress dialog stays open and nothing tells the user. The later user-info parsing has the same gap: its outer catch on Exception only logs. In that parsing, the height branch takes substring(0, indexOf(".")) on any value that isn't "null". If height arrives as a whole number with no dot, indexOf returns -1 and substring throws. That throw lands in the same silent catch, so a plain "170" is enough to break login.

I'll handle three things. The height check gets an extra branch that returns the string unchanged when it has no ".". The JSONException catch dismisses progressDialog (null-checked and isShowing-checked) and shows R.string.web_login_fail through AppUtils.showToastRes. The outer catch shows the same toast, but runs it through runOnUiThread, because that block is probably on a background callback. Tests should cover malformed JSON, a height with no dot, and a height like "170.0", and check that the dialog is dismissed and the toast appears.